The About section of settings needs a version row that shows the app's version under its title. Tapping that row should check for an app update right away, so users can look for a new release without leaving settings. Today there is no such row.

Settings rows are built through d, which takes the subtitle, the title and an onClick, and shows the value under the title. For the About group's version row I want a small wrapper. It takes the version string and an optional update view model. It builds the click handler itself and then hands everything to d, with the fixed title "版本号" and the version as the subtitle. The call site then does not have to know how an update check is started.

The click starts an AppUpdateCheckRunnable on the view model's updateManager. It runs in the view model's coroutine scope, reached through T_2.i, so the check outlives the composition and is cancelled along with the view model. The view model can be null, for example in previews or builds without updates. In that case the row still shows the version, and clicking it does nothing but return Unit. A test should check that the row renders the version and the title. It should also check that a click with a view model starts one update check, and that a click with null neither throws nor starts a check.